In pushDeleteHistory, the parameter that receives the history entry is named `editor`, but that object is the scene that owns the undo history. The misleading name makes the delete-keyframe undo path harder to follow. It should be named for what it really is, with no change in behaviour.

pushDeleteHistory takes an Object, builds an EditorSceneHistoryEntry holding the undo and redo lists, and calls its "push" method reflectively through getClass().getMethod("push", entryClass). The entry class sits in the state package alongside a scene-history concept, so the object that receives push is the editor scene, not the editor. Calling the parameter `editor` misdescribes it and invites someone to pass the wrong object later. I'm renaming it to `scene` and updating its one use in the push call. Signature type and order stay the same, so callers still compile. Behaviour does not change: if anything reflective fails, the method still returns false and the caller removes the keyframe directly.

I should probably check that callers really pass the scene object and not an editor wrapper. If they pass the wrapper, the push lookup is likely failing silently today and undo history is never recorded. A test should confirm that deleting a keyframe through this path records one history entry that undo reverses.